The sync callback in SyncFactory no longer compiles against the request-callback interface. BaseRequestMsg is now used without a type parameter, so the overrides that take BaseRequestMsg<String> no longer match the interface methods. Sync should build and behave exactly as before: paging from the "page" request param, and retry on error.

The anonymous callback in SyncFactory overrides four methods: onAnalysisResult, onSuccess, inProgress and onError. Each one declares its first parameter as BaseRequestMsg<String>. The callback interface and BaseRequestMsg itself have probably moved to the raw BaseRequestMsg type. With that change, these signatures no longer override anything, so the @Override annotations fail. I will change only the parameter type to raw BaseRequestMsg in all four methods. I could try to restore a type argument on the interface instead, but the other files are already changing in this direction, so I am following the new interface rather than fighting it.

None of the bodies read requestMsg as a String. onSuccess gets the page from requestModel.getRequestMessage().getNetwordRequest().getRequestParam("page"), and onError sets isSyncSuccess to false. Because of that, no behaviour changes. Other implementers of the same callback probably need the same edit, and I still need to check them. A test should pin down that a multi-page sync still advances pages from the page param and that an error still leaves isSyncSuccess false.